The permission check in the click listener on the permissions screen compares each `ContextCompat.checkSelfPermission` result against a bare `0`. A comment has to explain that 0 means "granted". Readers have to trust that comment, and a typo in the literal would go unnoticed. The comparisons should read plainly as "is this permission granted", using the platform's own meaning. The behaviour on API 33+ and on older devices must stay exactly the same.

Right now `onClick` in `PermissionRequestClickListener` computes `all` with one long ternary. On API 33 and up it requires both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below 33 it requires READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Each check compares the result of `ContextCompat.checkSelfPermission` against the literal `0`. The comment above spells out "0 is PERMISSION_GRANTED" because the code alone doesn't say it.

The fix is to compare against `PackageManager.PERMISSION_GRANTED` directly, which means importing `android.content.pm.PackageManager`. Then I can trim the explanatory part of the comment and keep the part that describes which permissions apply at which API level. I could pull the checks into a small helper or a loop over a permission array. That would shorten the line, but it changes the structure of the branch. For now I'd rather keep the same shape, with the same permissions in the same order and the same short-circuiting `&&`. That way the edit is purely about readability and can't alter which permissions are checked. PERMISSION_GRANTED has the value 0, so the compiled comparison is identical.

The `Build.VERSION.SDK_INT >= 33` split and the `if (all)` branch that follows stay untouched. Other places in the project probably compare permission results against bare numbers too, including -1 for denied, and they are worth a look for consistency. A test should pin both API branches. `all` should be true only when every listed permission is granted, and one denied permission should make it false.